The search view class that SearchTextWatcher works against exposes its fields and methods under opaque short names (t, c0, b0, R, y, A, and methods x, t, w). Nobody reading the watcher can tell what it touches. Rename them to the names the AppCompat SearchView library itself uses, and make the doc comments match, so the code is readable and easy to compare with the library.

Right now the class holds an EditText t created in the constructor, a CharSequence c0 for the query, booleans b0 and R, views y and A, and empty methods x(boolean), t() and w(). The field t and the method t() share a name. R has no doc at all. The doc on b0 mixes "voice search available" with "submit button enabled", and w() is described as updating the query field's drawable state. SearchTextWatcher's case 0 stores the text in c0 before the emptiness test and then calls x(!isEmpty). It shows A only when b0 is true, R is false and the text is empty, hides y in that case, and then calls t() and w(). Read through these names, none of that means anything.

I will use the library's own names, such as mSearchSrcTextView, mUserQuery, mVoiceButtonEnabled, mIconified, mGoButton, mVoiceButton, updateSubmitButton, updateCloseButton and updateSubmitArea. I prefer these over descriptive names of my own because then the watcher reads line for line like AppCompat's text-change handling. I will narrow the b0 doc to voice availability and describe w() as updating the submit area.

SearchTextWatcher has to move to the new names at the same time, including its comments. Other users of this class probably need a check too. Behaviour must stay the same. A test should pin that after a text change mUserQuery holds the latest text. It should also check that mVoiceButton becomes visible and mGoButton GONE only when mVoiceButtonEnabled is true, mIconified is false and the text is empty, and that mVoiceButton is GONE otherwise.